The news repository no longer fits the rest of the data layer. The shared news contract, the news and fighter-feed service calls, the fighter feed's response fields and the news DAO have all been renamed, so this class does not build against them. Please bring it back in line so that latest news, fighter news search and single-article loading work as before: same Result wrapping, same fallbacks, same cache-then-network behaviour. The one accepted difference is that a fighter-feed item with no headline gets an empty title. Nothing else users see should change.

Today NewsRepository implements ContractNewsRepository from app.common.repository. It exposes three operations. getLatestNews calls newsService.getNews(offset) and maps the headlines into NewsEntity. searchNews calls newsFighterService.getFighterNews and maps each feed item: the title comes from headline, then title, then empty; the thumbnail from images; the web link from links; video data from video; related ids from related. getNewsArticle reads the cache through newsDao.getNews(id) using the row's entityId. It also fetches from the network through newsService.getArticle and stores the result with newsDao.insertNews, using an entityId field on NewsRoomEntity.

The cause is a rename across the modules this class depends on. The contract it implements is probably now NewsRepository in app.common.contract, which has the same simple name as this class. I will refer to it by its full name in the supertype position rather than importing it, because an import would clash with the class name. An import alias is the other choice, but it adds a name nobody else uses, and the full reference appears in only one place. The override signatures stay the same: getLatestNews(offset), searchNews(fighterGuid, page) and getNewsArticle(id).

The work itself is mechanical, and I keep it that way. The news service call becomes getMmaNews and the single-article call becomes getNewsById. The fighter-feed call becomes fetchNewsPage. On the feed DTO the fields become feedImage, feedLinks, feedVideo (with feedVideoLinks inside it) and feedRelated. On the DAO, getNews becomes getById and insertNews becomes insert, and the room entity's key is now id, not entityId, both when reading and when writing.

The one place where behaviour changes is the fighter-feed title. The feed DTO probably no longer has a separate title field, so the fallback chain shrinks to headline and then the empty string. An item that used to show its title when the headline was missing will now show nothing. I accept that rather than inventing a field, but I want it to be a known change.

Everything else keeps its current shape. A missing id on an item or on a related article still throws inside map, so the whole page becomes a Failure and the item is not skipped. Null headlines or a null feed still give an empty Success list. A missing publish time still falls back to DateTime.now(). Related ids are still stored comma-joined and split with the empty-string filter. The network result is still inserted before it is emitted, and a failed insert still becomes a Failure. Other repositories, such as the social and auth repositories, follow the same renaming, but those belong to other work. The DI bindings that refer to ContractNewsRepository still need a look so they point at the new contract type.

Tests should pin down the mapping against the renamed DTO fields: the thumbnail from the first feedImage, the web URL from feedLinks, and the video URL and thumbnail from the first feedVideo. They should check that related ids come from feedRelated, and that a feed item without a headline gets an empty title. They should keep the existing cases: a missing id, or a missing related id, gives Failure. A DAO round trip should show that the id written by insert is the one getById returns, and that "12,34" splits into two ids while "" gives an empty list.